The pomodoro detail screen decides whether to ask for a battery optimization exemption through a project-level version helper, OsVersion. That helper is being phased out, so this screen should run the same API-level check directly and keep its current behaviour.

In PomodoroDetailFragment, the battery-optimization request is guarded by OsVersion.isAtLeastM(). Inside that guard it gets the PowerManager through SystemServices and checks isIgnoringBatteryOptimizations for the activity's package. If the app is not exempt, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. The whole block sits in a try, and the comment says any failure counts as "not requested". I want to drop the dependency on OsVersion, probably because other files are moving off it too. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M myself. That also lets lint see the guard around an M-only API, which it can't do through a wrapper.

I replace the guard with a plain SDK_INT >= M comparison, which is what isAtLeastM presumably checked; I should confirm its definition first. I then add the android.os.Build import and drop the OsVersion import, so I also need to check that nothing else in this file still uses OsVersion. The try/catch fallback stays the same. It's hard to unit-test this directly, but a test should confirm that below M the check is skipped and no intent is built, and that on M and later an app that isn't exempt gets the request intent.